Two pieces of logic are copy-pasted across the app. The first is the "has it been a week since the last typologic download" day count: SyncService and MainActivity each parse yyyyMMdd values and round away a daylight-saving hour on their own. The second is the "give up on a web page that is still loading after five seconds" timer, which SocialActivity and VirtualTourActivity each repeat. Each should live in one shared place so both callers behave the same and a fix only needs to be made once.

Today SyncService and MainActivity each build a SimpleDateFormat("yyyyMMdd"), parse today's formatted date and the stored long, and divide the difference by 86400000.0. They use Math.round so a daylight-saving hour does not shift the count, and they treat 7 or more as a due download. On ParseException both set the download flag. MainActivity also prints the stack trace. I will move the day count into a static helper on AgencyApp, next to the existing method that stores today as a yyyyMMdd long. The helper cannot report failure through a flag the callers own, so an unreadable value returns Long.MAX_VALUE. That keeps the existing `days >= 7` checks true, so each caller reduces to one comparison and its date imports go away. MainActivity loses its stack-trace print. A test should pin down that the day before yesterday gives 2, that today gives 0, that a span crossing a DST switch still counts whole days, and that garbage input gives Long.MAX_VALUE.

The two web activities each post a delayed Runnable that calls stopLoading if getProgress is still under 100. I will put that in a static helper that takes the WebView and a number of seconds. The WebView has to be final for the anonymous class. The `seconds == 0` guard stays in the callers, so the wait still starts at most once. VirtualTourActivity needs an AgencyApp import. While I am nearby, ContactSimpleActivity repeats an `address != null` check that the outer if already makes, and that can go.